When a user shares media whose file name matches a file already in the local media directory, the message goes out with the old, unrelated file. A failed copy also goes unnoticed, and the send carries on anyway. Shared media should always be the file the user picked, and a copy failure should fail the send. Photos should only go out when proper sized versions can be produced.

Today the handler builds `dest` in the media directory and copies `sourceFile` there only when `dest` does not exist yet. So a stale file with the same name is reused silently. If `FileUtility.copyFile` throws, we only log it, and `filePath` still points at `dest`, which may be missing, partial or old. I will copy whenever `dest` is not the source itself, judged by comparing absolute paths. That check matters because deleting `dest` when it is the source would destroy the user's file. Before copying I delete `dest`, which probably keeps `copyFile` from appending to or failing on an existing file. On `IOException` I return `Result.State.Failed`.

In the photo path, the check on `generatePhotoSizes` only rejects a null or empty list. I am raising it to require at least two sizes, because we upload the resized copy and a single entry is not enough. That depends on what `generatePhotoSizes` returns, which still needs a look.

Tests should cover these cases. A file with a name that already exists gets replaced. A source that already sits at `dest` survives. A copy failure yields Failed. A photo with only one size is rejected.